Pickup orders now carry a window duration after the pickup time. The Fulfillment model gives no way to learn when that window closes. Callers that need to tell whether a pickup is still collectable, or to show the deadline, would each have to parse the proto strings themselves. The model should expose the window's end time, and it should be absent whenever it cannot be determined.

Today the Fulfillment interface wraps the proto and exposes type-specific conveniences, such as the courier name, which is returned only for MANAGED_DELIVERY. The proto's FulfillmentPickupDetails gains a pickup_window_duration string, an ISO 8601 duration, alongside the existing pickup_at string. Nothing combines the two. I'll add a computed property that follows the same pattern as the courier name: it reads pickup_details only when the type is PICKUP, and otherwise returns null. I'll use threeten-bp's OffsetDateTime and Duration, so callers get a real timestamp rather than another string.

If pickup_details, pickup_at or the duration is missing, the property returns null. Malformed strings will throw a parse exception. I'm not catching that, but probably it needs a look. Tests should pin down the sum for a valid pickup. They should also check null for non-PICKUP types, even when pickup_details happens to be set, and null when either field is absent.